The question flow test waits for the typed user "guide" to appear in the search list's text before selecting it. This tangles the wait with item rendering. The route test has a related fragile wait. The tests should wait for real results in a way that ignores footers, and should confirm that the selection actually reached the chosen-user view.

Right now QuestionTest types "guide" into chosen_user_or_scenic_input. It then waits until texts(found) on chosen_user_or_scenic_search_list contains "guide", and clicks position 0. That wait depends on what the list items render. It also never checks the chosen-user view after the click. RouteTest waits on found.getAdapter().getCount() > 1, which quietly assumes exactly one extra non-result row, probably a footer. Both waits are answering the same question: has at least one real search result arrived? ListView can answer that directly. When getCount() is greater than getFooterViewsCount(), there is a data row beyond the footers, so item 0 is a real result.

I'll use that condition in both tests so they agree. The name check then moves to where it matters, after performItemClick. I'll assert that texts of chosen_user_or_scenic contains "guide". That pins down that the search returns the user and that choosing it fills the chosen field before moving on to write_question_third_next. RouteTest could get a similar check, but I'm keeping its change to the wait alone for now.